When the operator reads the client's messages, the chat window does not learn about it. The read status stays stale until something else makes the chat sync again. Read events from the socket should make the chat re-sync the dialog, and incoming messages must still be saved as they are now.

Today the start block in ChatClient launches the loaders and the stream collectors. It then sits in connection.messageEvents.collect, saving each MessageEvent through saveMessage. Nothing listens to the socket's status events, so a MessageReadPayload never reaches the client, and the window only refreshes when some other path calls syncDialog. I could add one more launch that collects statusEvents as a flow. SocketClient already exposes the typing and operator events as lazy channels produced in its own scope, though, so I'm following that pattern: emitChannel for messages and receiveChannel for read status. Two small coroutine classes, ReceiveHeadCoroutine and ReceiveTailCoroutine, will drain those channels and call back into ChatClient.

To let them do that, ChatClient gets internal hooks. socketClient exposes the connection, delegateEvent forwards to saveMessage, and onReceiveEvent calls syncDialog. The head coroutine takes the place of the old trailing collect, so the block still suspends for as long as it runs. I still need to check whether the channels carry MessagePayload or MessageEvent, and whether the head coroutine converts between them. Channels produced in the socket's scope outlive the client's scope and can only be consumed once, so a second start could behave differently. Tests should check that a message event is still saved and that a read event triggers exactly one syncDialog.